The equation solver misbehaves on two edge cases. loesung throws an uncaught exception when the equation text has no '=' and should return "no solution" (NaN) instead. The bisection can also keep looping after the interval has shrunk to adjacent doubles. Both should end cleanly.

In loesung the equation is split on '=' with a StringTokenizer, and nextToken is called twice. When gl has no '=', nextToken throws NoSuchElementException (on the second call, or on the first when gl is empty), and nothing here catches it, so one malformed input is enough to propagate an exception to the caller. The method's contract is "first solution, otherwise NaN". I will check countTokens first and return Double.NaN when there are fewer than two parts. Catching the exception would also work, but the count check states the rule directly. Any parts after the second are still ignored. I also update the comment.

In the bisection loop the condition is b - a > 1E-12. Near large values, a and b can be neighbouring doubles that are still farther apart than that, so (a + b) / 2 equals one endpoint and the loop never narrows. I will break when m == a or m == b, and the sibling parser gets the same guard. Tests should cover a string with no '=', which should give NaN, and a root near a large magnitude, where the search should end.